The refresh layer's parse-result type is moving away from the interceptor-based result class, and the raw HTTP response type is being replaced as well. The deep-sight sticky single-page view still overrides its load-more failure callback with the old result type. It has to follow the new signature so the module keeps compiling and still receives load-more failures.

Right now `DeepSightStickySinglePageView` imports `HttpUserInterceptor` only to type the `result` parameter of `onRefreshMoreFail(mode, result)`. The override calls super, removes "filterDate" from `request.clientContextMap`, and then decides about the sticky bar based on the error code and mode. The base signature is changing from `HttpUserInterceptor.Result?` to `DataParser.ParseResult?`. This file uses the name only in that signature, so I change the import and the parameter type. The body stays as it is, because it only passes `result` through to super and reads fields I expect the new type to keep.

Other callers move together: `CommonFeeds` helpers, the `doParseForNetWork` overrides in several fragments, `refreshFail` in `DeepReadingDetailFragment`, and the `HttpResponse`-to-`ResponseData` casts. This view doesn't cast responses, so only the type changes here. Since `ParseResult` is nullable here, the null case needs to behave exactly as before. A test should confirm that a load-more failure still reaches this override and clears "filterDate". It should also check that an errorCode of 1 outside pull mode still shows the sticky bar.